Across the modules (mall, take-out, tuan, resold, news, house, car), pressing the keyboard's Search key in a search box should run the same search as the on-screen button does. Today the tests fire the search action straight at the field, so they cannot tell whether a real keyboard would.

The search tests, including this mall search-rules one, call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the field's editor-action listener a Search action whatever the field itself declares. If a box is set up so the keyboard shows Enter or a newline, or sends some other action id, the test still passes even though a user's Search key does nothing. The test therefore proves only that the listener reacts, not that a user pressing the key gets a search.

I will put a helper on ViewFinder that presses the action key the way the keyboard would, going through what the field actually declares. Every test that now calls onEditorAction will use it instead, and the EditorInfo imports go. The boxes that have no keyboard test yet get one: take-out, tuan, resold level 1 and 2, news and the mall shop list. In this file the behaviour pinned down stays the same. "phone" is searched, an empty search follows, and the kept module keywords must come back non-empty.